On the home screen, the popular tags and the full loan list show every item twice once the fragment's view is recreated and the home data loads again. Each successful load should show exactly one copy of the returned items, so the screen does not fill with duplicates.

In onSuccess, the code appends the response's hot tags to populars and the loan list to alls, then notifies popularsCAdapter, allsCAdapter and allsLRAdapter. Nothing empties either list first. The fields belong to the fragment, which outlives its view, so when the view is rebuilt and the request fires again, the new items pile on top of the old ones. The comments already admit the lists are "only ever appended to" and warn that a second call shows everything twice. I cannot reassign the lists to fresh ArrayLists, because the adapters hold these exact instances. So I clear each list just before addAll and keep the existing notify calls.

The field comment and the onSuccess comment need rewording to say the lists are refilled. Refilling does not touch the banner path: initBanner still has no null check, so a missing banner list still throws between the two refills. A test should run onSuccess twice with the same HomeBean and assert each list, and each adapter's item count, equals one response's size.